The pin and unpin views on the conversation screen do nothing when tapped, so users cannot pin a thread while reading it. Tapping pin should store the thread as pinned in the message database, and tapping unpin should store it as not pinned. A test should prove both.

AGMG_TextMessageActivity inflates its binding, opens TextMessageDatabase, reads the AGMG_MessageModel from the intent, and posts a DispatchRunnable. binding.pinView and binding.unpinView exist in the layout but get no click listeners, so tapping them has no effect. I'll attach a PinToggleListener to each, built with the activity and an index, 0 for pin and 1 for unpin. This follows the same index-dispatch pattern DispatchRunnable already uses, so I'm not adding anonymous inner classes. The listener probably writes the pin value through the activity's database field for the current messageModel's thread.

The test has to fix the stored values exactly. It inserts a conversation for thread 7 through a real TextMessageDatabase and sets the model id from getConversationId. It then opens the thread and clicks pinView, and getConversationPin(7) must return 4. Clicking unpinView must then return it to 0. The unusual value 4 comes from how the database encodes pinned, and I should confirm that in TextMessageDatabase before I rely on it. Because the test reads from a separate database instance, it also checks that the write is persisted, not just cached on the model.